The to-do tests reach rows by measuring and laying out the RecyclerView by hand, then calling performClick on a row container. Such a click succeeds even when nothing on screen could be touched, so the tests do not show that a user can really open things. I want them to touch rows the way a finger does, after the window has drawn a frame. That covers picking a list for the widget, opening the to-dos due today from the today label, and opening a to-do's details from its title. Each test should check which screen opens and the extra it carries.

In the widget-picker test, the list picker's RecyclerView is measured with zero specs and laid out by hand at 1080 by 1920, and then performClick is called on the RL_TODO container of the first child. That drives the click listener directly. It does not show that the row was laid out in the real window, or that a touch on the visible label reaches the handler. The to-do list test does the same manual measure and layout on the undone list, for the checkbox part that comes after. The today list and a to-do's details are never opened by a touch at all.

I want the tests to let the framework do the layout. Idling the main looper for 100 ms should give the window a frame, and in that frame the RecyclerView lays out its rows at the size the window really has. After that I can tap the row's visible label, TV_listName or TV_todoTitle, through Screens.tap. The project probably already has that helper for touch-like taps, but I still need to check that it sends the touch events to the view's position and does not simply call performClick. Tapping the label and not the outer RL_TODO tests something a user would do: the touch on the text has to travel up to the row's handler. If the label swallowed the touch, or the row had no size yet, the tap would miss and the test would fail. That is the behaviour I want the test to catch.

For the today list, the label is the first child of rl_todayList, so I cast it to ViewGroup and tap getChildAt(0). Then Screens.waitForStart should return the AddTODOActivity intent, and the test asserts that its ListIDs extra is "today". For a to-do's details, I tap the title of the first undone row and check that the TODOIDs extra of the started AddTODODetailsActivity matches the stub store's id for that to-do. I put this before the existing measure and layout on undone. That way the tap depends only on the frame, and the later checkbox step still keeps its own manual layout.

The edge cases are timing ones. The adapter must already hold its rows before the frame runs, which the existing SignedIn.until checks on item count already ensure for the picker and the folder list. In the to-do test I assume the undone list is populated by the time the store is read, but that still needs a look. The picker test keeps its checks that the activity finishes and that it broadcasts the TEXT_CHANGED intent.

The file needs the ViewGroup, Screens and java.time.Duration imports. java.time comes from the host JDK under Robolectric, so it needs neither API 26 nor a desugared runtime.